The shared Compose helper functions in this app have names that say nothing about what they draw. The row separator is called `Preview`, the bordered wrapper is `ItemContainer`, the main and "later" buttons are `LabelText` and `ColoredText`, and page headings are `Caption`. Anyone reading a screen such as the update card or the settings pages has to open each helper to know what it renders, and it is easy to pick the wrong one. The helpers should be renamed after what they show, and every call site should follow. Nothing on screen should look or behave any differently.

Today the list rows in `ComposeSlot` put a separator before every row except the first. They do this by calling `ComposeHelpers.Preview`, and the comment there even calls it "A Preview separator". The update card wraps its notes in `ItemContainer`. Its action buttons come from `LabelText` for the main action and `ColoredText` for "Позже". The names are misleading rather than wrong: `Preview` reads like a tooling annotation, not a divider, and `LabelText` doesn't suggest a clickable button.

This is purely a naming problem, so I'm renaming the functions themselves. Wrapper aliases around the old names would leave two names for one thing. The new names are `Divider`, `Card`, `PrimaryButton`, `SecondaryButton` and `PageTitle`. The restart plumbing has to follow. `PreviewRestart` becomes `DividerRestart` and the `ItemContainerRestart` alias becomes `CardRestart`, so scope restarts still land in the renamed functions.

While I'm in the helper files, I'll also give `ProviderRestart` readable parameter names. Its kind-3 branch should call `UpdateSheet` with the `DownloadState` and view model it actually takes. The opaque extras keys get descriptive names. In `BackHandlerEffect` I'm dropping a redundant local that just copied `enabled`.

The main edge case is the composer group structure. The group keys passed to `startReplaceGroup`, such as -736642832 and 601077329, stay exactly as they are. So do the changed-flag arguments (0, 48, 6) and the `endGroup(false)` pairing. Only the callee names change, so recomposition identity should be unaffected. The comment describing the separator needs its wording updated too.

After the rename I should search the whole project for any remaining `Preview`, `ItemContainer`, `LabelText`, `ColoredText` or `Caption` helper calls, since other files probably reference them. For tests, the best check is that compilation succeeds and a UI snapshot of the settings list and the update card is unchanged. That snapshot should show dividers only between rows, and the "Позже" button present only when the update isn't mandatory.